The console has no way to look for a counterexample to the current goal, so an unprovable goal leaves the user stuck. Users want to type "counterexample" and have it searched, evaluated and traced back, like the other console commands.

Today the command dispatch in ControlloopDevinfo maps heuristics commands to their devinput functions, drops stray tree commands by returning self, and sends everything else to print_error_anyfail with "can't be run here". The console parser is about to produce CounterexampleCommand, and the counterexample flow queues follow-up commands: BeginSubproofCommand, EvalCounterExampleCommand, BacktraceCommand and VerifyInfoCommand. Right now each of these would hit the error case, so the chain breaks at its first step.

I am adding one dispatch case per command, each calling the matching devinput method on the CounterexampleDevinfo and SubproofDevinfo traits, instead of running the whole chain in one call. That keeps the queued-command design and lets the subproof run its own commands before its result is read. The cases must come before the catch-all. A test should check that "counterexample" gets through dispatch without the "can't be run here" error. It should also cover running the eval or verify step when no subproof exists, which should fail with "There is no subproof to evaluate."